The shared MVP base activity is named with a misspelling, BaseMvpHttpAcitivyt, and every presenter-backed screen imports and extends it under that wrong name. The base class should carry the correct name, BaseMvpHttpActivity, so it reads clearly, is easy to search for, and stops spreading the typo into new screens.

BaseMvpHttpAcitivyt is an abstract generic class over A extends BasePresenter. It extends BaseHttpActivity, holds the presenter and detaches it on destroy. The only problem is its garbled name. Nothing about behaviour is wrong. I want a real rename, not a correctly named subclass or alias. An alias would leave two names for one thing, and the typo would keep showing up. So the class declaration and its file name both become BaseMvpHttpActivity, since Java requires the public class name to match the file.

Because it is a compile-time rename, every subclass has to change its import and its extends clause. That includes TheUserServiceListActivity, TheOrderDetailsActivity, OrderConfirmationActivity, CancelOrderActivity, StoreHomePageActivity and others. I still need to search the project for any remaining mention of the old name, for example in comments, reflection strings or keep rules. No behaviour should change, so the check is simply that the project compiles and these screens still create and detach their presenters as before.